The menu button in the home feed's top bar should open the navigation drawer, but the callback it is given does nothing. It only holds a coroutine scope, a drawer state and a screen index. Users need the drawer to open when they tap the menu so they can reach premium, settings, help and the other items.

Right now MessageAction is a plain holder class with scope, drawerState and index. Screens can receive it, but there is nothing to call on it. The home feed is now being built as a real screen, with a top bar whose menu is meant to open a ModalNavigationDrawer, so the menu needs something it can invoke. DrawerState.open() is a suspend function, and the class already carries a CoroutineScope, so the natural body is to launch open() in that scope.

I'll make MessageAction implement () -> Unit. That way the screen can hand it straight to an onClick without wrapping it in a lambda, and the constructor NavGraphSetup uses stays the same. The index field is left unused for now. Closing the drawer is not part of this; the drawer sheet handles that through its own onClick. A test should check that invoking the action moves the drawer state from closed to open.